Click listeners in the generated view-binding classes go through an unclear helper, `com.appdynamics.eumagent.runtime.c_2.a`, and not through the standard Android API. This ties every binding to that external runtime. Buttons such as the save button should wire their debounced click handlers straight onto the view, so the bindings depend only on the platform and Butter Knife.

Right now `SubscribeFragmentV2_ViewBinding` finds the `saveButton` view, stores it in `saveButtonView`, and passes it with a `DebouncingOnClickListener` to `c_2.a(view, ...)`. The listener calls `target.onSaveButtonClicked()`. It is unclear what `c_2.a` does beyond attaching the listener, and it makes the class import and need that runtime package. The fix is to call `view.setOnClickListener` directly with the same debouncing listener. Then the `c_2` import can go. Other bindings, such as SeekAgeFragmentV2, WelcomeFragmentV2 and the dialog fragments, follow the same pattern and need the same change, including the places that call the fully qualified name.

The debouncing behaviour and the target call stay as they are. unbind() still has to clear the listener on `saveButtonView`, and that part probably needs no change. Once every call site is converted, I still need to check whether anything else references the `c_2` package. A test should check that tapping the save button calls `onSaveButtonClicked` once, and that after unbind the view has no listener left.